The version-check response handler is written against interfaces and dialog builders with unclear short names (such as `c.a.c.q.b_2` and `b.b.c.g_2.a_2`) and sets dialog fields by letter. It should use the standard Volley response listener and the AppCompat alert dialog builder, so it reads clearly and matches the other response listeners. Its behaviour must stay the same.

Right now `VersionCheckListener` implements `c.a.c.q.b_2` and takes the reply in a method called `a`. It casts the reply to a `JSONObject` and reads the version and contact fields. If `bgver` is not "2.0", it builds a dialog through `b.b.c.g_2.a_2`. It sets the title and message by writing `pop.a.e` and `pop.a.g`, adds a button through `b(...)` wired to `RateAppListener`, and shows the dialog through `c()`. Otherwise it saves the WhatsApp values through `PrefsManager`. None of these names says what it does. I'm implementing `com.android.volley.Response.Listener` and renaming the method to `onResponse`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The strings and the listener stay exactly as they are.

I'm keeping the raw `Listener` type and the `Object` parameter with its cast. A typed `Listener<JSONObject>` would be cleaner, but `LoginResponseListener`, `UuidResponseListener` and `PaymentVerifyHandler` are being moved the same way, and they should stay consistent. The call sites that pass these listeners into requests probably need checking against the new type. `RateAppListener` also has to be usable as the button's click listener.

A test should cover both branches. A version other than "2.0" shows the update dialog with the `app_name` title, the `update_avaiblale` message and the `update_app` button. A version of "2.0" saves the prefs and shows no dialog.